Comparing or hashing a SelectedFile whose requiresPassword is null currently throws a NullPointerException. This breaks state comparisons and any use of SelectedFile in sets or maps. Both equals and hashCode should handle a null requiresPassword without throwing, and two equal instances must still produce the same hash.

Right now equals calls this.requiresPassword.equals(...) directly, and hashCode calls this.requiresPassword.hashCode(). Either one throws when the field is null. The file field is already compared with Intrinsics.areEqual, which is null-safe. The simplest consistent fix is to compare requiresPassword the same way. That makes two nulls equal and a null unequal to a non-null value. For hashCode, a null field should contribute 0, with the rest of the formula left as it is: the field's hash plus file.hashCode() times 31. That keeps the hash consistent with equals.

The file field is still dereferenced in hashCode, so it is probably meant to stay non-null. I'm not changing that. Other places that read requiresPassword may also assume it is non-null, and that still needs a look. A test should check three things. Two instances with a null requiresPassword and the same file are equal and hash alike. A null value is unequal to a non-null one. Neither call throws.